The view helpers are named inconsistently across the app. Converting dp to pixels is spelled one way in one place, another way in another, and goes through a separate density helper in a third. The helper that builds the styled message text in the service-center chat list has a vague name that says nothing about what it produces. This makes the helpers hard to find and easy to duplicate. I want one consistent, descriptive set of names used everywhere, including the service-center adapter. Rendering must not change: the same sizes, paddings, colored "查看详情>>" label and message text.

Today `ServiceCenterAdapter` calls `ViewUtils.dipToPx` in several places. These are the 60dp avatar size field, the 30dp minimum width on the content text view and the 4dp bottom padding on each link view. It builds its styled text through `ViewUtils.createSpannable` in several places. One is the appended "查看详情>>" text, where a `ColorSpanRange` colors the last 9 characters with -16278299. The others are the plain description, the plain text and the user's own message, each passed with a null range. Elsewhere in the project the same conversion appears as `ViewUtils.dip2px` in `ShareDialog` and as `DensityUtil.dipToPx` in `UserWalletActivity`. Three spellings for one operation is the problem.

I am settling on `ViewUtils.dpToPx` as the single conversion name and renaming the spannable builder to `ViewUtils.linkifyHtml`. In this adapter that is purely a call-site rename. The arguments stay identical: the same contexts (`InnmallApp.getInstance()` for the field initializer, `getContext()` elsewhere), the same float dp values, the same `ColorSpanRange` or null. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the very inconsistency I'm removing, and the project is small enough to update every caller in one pass. So I'll rename outright and let the compiler find every stale reference.

Other files need the same treatment. `InnEditText`, `HotelMarkerManager`, `EquityListAdapter`, `LineBreakLayout` and `HotelPhotoAdapter` switch from `dipToPx` to `dpToPx`. `ShareDialog` switches from `dip2px` to `dpToPx`, and in the same pass `GeneralUtil.sizeOf` becomes `lengthOf` and `defaultLayoutParams` becomes `createMatchParentLayoutParams`. `UserWalletActivity` drops its `DensityUtil` import for `ViewUtils`. It also follows renamed `InnTextItem` and title-bar methods: `setText`, `setRightText`, `setRightTextColor`, `showLeftView`. Whether `DensityUtil` can be deleted afterwards still needs a look for any remaining callers.

The edge cases are all about keeping behavior fixed while names move. The colored range in the "查看详情>>" branch is computed as `textAppend.length() - 9` to `textAppend.length()`. That must still land on the link label plus its trailing spaces. The min-width measurement of "查看详情>>    " stays as is. The null-range calls must remain valid for the renamed builder, meaning no span is applied and the text is just wrapped. I need to confirm `linkifyHtml` accepts null exactly as `createSpannable` did. I also need to confirm `dpToPx` rounds the same way `dipToPx` and `dip2px` did. If those two old helpers rounded differently, merging them could shift a pixel on some densities, so I'll check both bodies before collapsing them.

The avatar size field is initialized from the application instance at construction time. The rename doesn't change when that runs, so there is no new ordering concern.

A test should pin down a few things. `dpToPx` must return the same integers the old helpers returned for representative values such as 3, 4, 5, 10, 12, 30, 60 and 220 at a couple of densities. `linkifyHtml` with a `ColorSpanRange` must produce a `ForegroundColorSpan` covering exactly the last 9 characters. With null it must return the input text with no color spans. A build that compiles with no reference to the old names is the remaining check.